The image-pick callback in AdminContactFragment names its parameters `i` and `result`, so it is hard to tell which is the request code and which is the result code. Rename them to match the platform's meaning, keeping behaviour unchanged, so the handler is easier to read and review.

Right now onActivityResult takes `i` and `result`. It checks `result` against Activity.RESULT_OK, then `i` against 234, and passes `result` on to ImagePicker.getBitmapFromResult. A null bitmap leaves the preview as it is. The logic is fine, but `result` could be read as the returned data, and `i` says nothing. I'll rename them to requestCode and resultCode, the standard names for this override, and update the three places that use them.

Behaviour must stay the same: the same RESULT_OK check, the same 234 request code, the same null guard before showImage. Pulling 234 into a named constant is tempting, but the code that launches the picker with that value probably needs to change along with it. I'll leave that for a separate edit. No new test is needed because nothing observable changes. An existing pick-result test, if there is one, should still pass as it is.